When a Textzeile content string has more than ten placeholder and literal segments, building its Schaltbild fails with an out-of-bounds error, because the token array has a fixed size. Text lines of any length with many placeholders should be split without crashing.

In ermittleSchaltbild, when bedeutung contains "Textzeile", the content is split into bracketed placeholders and literal text. The tokens go into ermittelteParameter, which is allocated with ten slots, and the index j grows as new tokens start. A line such as "[A][B]…" with more than ten tokens pushes j past the end and throws. The comment even admits the limit: at most 10 tokens fit. Any count I pick instead is still an arbitrary cap.

Each token holds at least one character, so the token count can never be more than inhalt.length(). I size the array as inhalt.length() + 1 because slot zero gets "" before the loop runs, and that also covers an empty inhalt. The unused slots probably stay null, so I still need to check how later code walks the array: whether it stops at j or skips nulls. A List would be cleaner, but it would change everything downstream. I also update the comment. Tests should cover more than ten tokens, the given examples, and empty content.